The V5-to-MDX children conversion transformation, and several related ROLAP transformations, register and compare node types with bare numeric literals such as 201053. These are hard to read and easy to get wrong. They should be written with the named V5 expression node-type constants, with no change in behaviour.

ConvertV5ChildrenToMDXChildren sets mTypes to the literal 201053 so that it fires on V5 children-function nodes in pass 2. Nothing in ConvertV5ChildrenToMDXChildren says that 201053 means "children function". The same number shows up in the ROLAP calculated-member transformations next to 201117, 201116, 201063 and other codes. The V5 expression node-type enum class already exists, and V5ExpNodeTypeEnum.V5_EXP_CHILDREN_FCN names this type. Using that constant, and importing the enum, makes the registration self-describing. It also keeps the code in step if the numbering ever moves.

Before I replace 201053, I need to confirm that V5_EXP_CHILDREN_FCN really equals 201053, since any mismatch would silently stop the rule from firing. The sibling transformations get the same treatment for their node types. Category checks such as isOfCategory(201120) keep their literal here because I have no category constant at hand. Behaviour must stay identical, so the existing tests for children-to-MDX conversion should pass unchanged. A quick test that checks the constant's value would also guard the registration.